The team-group membership confirmation screen (teamgrouptaeeddel) still refers to an animation type holder with the unclear name `tarh` and to a generic form-submit task. Both need to point at clearly named types so that confirming a member keeps building and working, and so it reads consistently with the other renamed screens.

In initViews the adapter's animation is set with `tarh.CURL`, and sendRequest builds a `FormSubmitTask` with the membership-confirm endpoint, the group id, the member id and the license number, then executes it and shows a ProgressDialog. Across the project, vague helper names are being replaced. Other screens already use their own renamed animation enums and specific post tasks. This screen has its own dedicated task now. That task posts code_shakhs, idteamozv and enamad, then writes the raw reply into `teamgrouptaeeddel.currentTitle`, where the polling timer reads it. So I switch this file to `TeamGroupTaeedAnimationType.CURL` and `MemberConfirmPostTask`.

The constructor arguments stay in the same order: URL, idGroup, idTagteeOzv, LicenseNumber. That order must line up with code_shakhs, idteamozv and enamad in the request. The `typeChoice` parameter is still unused. I still need to check that nothing else in the project uses `tarh` or the old task. A check should confirm that a confirm request posts those three fields and that `currentTitle` gets filled with the reply.